Across the Parcelable Jce structs, writeToParcel and the CREATOR's newArray take a parameter named just "i". That name says nothing about what the value is. The parameters should carry the names the Parcelable contract uses, so readers and IDE hints show what each value means.

In NFTVMatchRoundGroup, writeToParcel(Parcel parcel, int i) serialises the struct through a new JceOutputStream and writeTo. The int is not used in any line I can see. In the CREATOR, newArray(int i) returns a new NFTVMatchRoundGroup[i]. The name "i" looks like a loop index and hides that the first is the Parcelable write flags and the second is the array length. I'll rename them to flags and size, which match the Android interface. I'm keeping the rest as it is: the method bodies, the @Override annotations, and how bytes are written.

This is a rename only. Java binds by position and type, so callers and behaviour stay the same. The one place that needs care is the body of newArray, which must use the new name when it sizes the array. I'll give every sibling struct the same treatment, both NFTVMatch* and Video*, so they stay consistent. No new test is needed beyond checking that the project compiles and that existing parcel round-trips still pass.